Three click handlers in the camera fragment each carry their own copy of the same check: if not all permissions are granted, request them all with code 159 and skip the action. These are the fragment's own click handler and two inner listeners, one that toggles the camera position and one that starts capture or video. The duplication makes the gate easy to get out of sync. I want this consolidated so that every button gates on permissions the same way, with no change in behavior.

Right now onClick in BaseCameraFragment, the listener that calls activity.toggleCameraPosition(), and the analytics-annotated listener that branches on BaseSettingsActivity.isVideoMode each inline the same logic. It calls Permission.isAllPermissionsGranted(getContext()), and on failure calls Permission.requestAll(getActivity(), 159) and returns. The request code 159 is repeated as a literal in all three places. If someone later changes the code or adds a permission rule in one handler, the others drift. I'll pull this into one private method on the fragment that performs the request and reports whether it did, so each caller keeps its early return. A boolean return fits the existing "return and skip" pattern better than a void helper. A void helper would force callers to recheck the grant state.

The inner listener classes already call getContext() and getActivity() directly, so they can call a private outer-class method the same way. The order of operations stays identical: check, request, return before any action. A test should confirm that when permissions are missing, each of the three clicks issues exactly one request with code 159 and does not toggle the camera or start capture. When permissions are granted, the actions run as before. The onPermissions result handling for code 159 elsewhere probably needs no change, but I should glance at it.